In Home_Activity's banner ad setup, the request builder is named `builders` and the request is named `adRequests`. The plural names suggest collections, but each holds a single banner request. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the home screen's banner setup creates an `f_2.a` called `builders` and passes it to a new `f_2` called `adRequests`. It attaches the listener to `bannerAdView` and then calls `bannerAdView.a(adRequests)`. Both names are plural even though each holds one object, and they say nothing about which ad they belong to. I'm renaming them `bannerRequestBuilder` and `bannerAdRequest`. The second name matches what the video play screen is moving to for its own banner request, which keeps the two screens consistent. What `f_2`, `f_2.a` and the single-letter methods actually do is unclear, so I'm leaving those alone and only changing these local variables.

Both variables are locals inside the method, so only their declarations and the one `a(...)` call need updating. The listener still gets attached before the request is issued, as the existing comment says, so call order stays the same. No behaviour changes, so no new test is needed. A build plus a quick check that the home banner still loads is enough.